The alarm request codes in AlarManagerReceiver are named by their numbers (CODE_100, CODE_102, CODE_103). When you read AlarmHelper or the tests, you cannot tell which code belongs to which alarm: fast-in-park, connect notify, or OSS token. That makes it easy to pair an action with the wrong code when scheduling or cancelling an alarm, and then the cancel silently misses. Each code should be named for the alarm it identifies. The numeric values must stay the same so existing alarms still match.

Right now AlarmHelper schedules and cancels each alarm by passing an action string together with a request code: FAST_PARK_NOTIFY_ACTION with CODE_100, CONNECT_NOTIFY_ACTION with CODE_102, OSS_TOKEN_ACTION with CODE_103. A cancel only finds its alarm if both the action and the request code match the ones used when it was scheduled. Because the codes are named only by number, nothing at the call site shows that a pairing is right. The numbers themselves carry no meaning.

I'll rename the three constants after their alarms: FAST_PARK_NOTIFY_CODE, CONNECT_NOTIFY_CODE and OSS_TOKEN_CODE. Their values stay 100, 102 and 103. Keeping the values is the important part, because PendingIntents that are already scheduled must still match on cancel. I considered bundling each action and code into a single enum. That would change the signatures of scheduleAlarm and cancelAlarm and probably other callers too, which is more than a naming fix calls for. The constants stay public static ints as they are now.

Every reference has to move with the rename. In AlarmHelper that means the three cancel helpers plus initFastInParkAlarm and initNotifyAlarm. In the tests it means AlarmHelperTest and the PendingIntent that AppManagerTest builds. The initOssTokenAlarm body probably uses the OSS code as well, so I need to check it, and also search the project for any remaining CODE_10x uses. The existing tests should keep passing unchanged apart from the names. They check that logout clears the named alarms but leaves the one with request code 101, and that the scheduled fast-park PendingIntent carries FAST_PARK_NOTIFY_CODE as its request code.